In the "my blog" podcast list, if a teacher opens a podcast and it is deleted before they return, the list should refresh to an empty state showing the "no info" message. Today this path has no regression test, so a stale row could slip through unnoticed.

This change only adds a test to MyBlogTest. MyblogActivity launches a podcast screen on item click and probably reloads its list when the result comes back. The case I want to cover is when the underlying data vanishes while the user is on that screen. The reload then has to empty the list and show blog_no_info rather than keep the old row. The existing tests cover the empty list on first open and a podcast appearing after publishing. None of them covers going back to empty after a round trip.

I reuse the helpers already in the class: podcast(), open(), list(), rows(), row() and waitFor(). I click the single row and capture the next started activity from the shadow. I clear the "podcasts" table on the fake server. Then I deliver receiveResult with -1, which is RESULT_OK, and an empty Intent. The test should require two things: blog_no_info becomes VISIBLE, and the list view then has zero rows. That keeps the visible state and the adapter contents consistent.